Across the project, code that applies layout node properties calls several differently named helper holders (Updaters, NodeUpdater), and each holder uses its own names for the same steps. In InfoCardContent, move these calls onto the single shared composer helper used elsewhere, keeping behaviour identical, so the code is consistent and easier to maintain.

In InfoCardContent, after the node is created or reused, five calls go through Updaters. Four are set calls: the measure policy, the locals and the compound key hash before applyCompoundKey, and the modifier after it. Other files do the same job through NodeUpdater or Updaters with different names such as applyPending, syncKeyHash, reconcile and finishUpdate. The plan is to route everything through ComposerHelpersKt. I am not adding a new wrapper or keeping Updaters as an alias, because that would just add a third indirection.

Here I only change which holder the calls go through. The argument lists and the order stay exactly the same, so the key is still applied before the modifier is set. I still need to check that ComposerHelpersKt exposes set and applyCompoundKey with matching signatures, and that these calls resolve without a new import. A test should pin down that the info card node still gets its policy, locals, key hash and modifier in that order.